The per-frame "trigger held" flag on the game component is named as if it meant the component is active or running. In reality it only means the player is currently firing. That misleads anyone reading the network and bot match code: the aim packet's second argument and the flamethrower's trigger state look like they depend on a lifecycle state. I want the flag's name to say what it is, with behavior unchanged.

GameScreen sets the flag every frame from its local firing variable, and its comment says this is so releasing input stops firing on the next frame. GameComponent stores it in a private boolean called active. The other code reads it through isActive(). In NetworkMatchMode it goes into encodeBitmaskedData2 when no aim is requested, and into the local Flamethrower's setTriggerHeld. BotMatchMode uses it to decide whether to auto-fire. Every one of these uses treats it as a trigger. None treats it as a lifecycle state, so the name is simply wrong.

Adding a separate firing accessor and leaving isActive in place would keep two names for the same bit. So I'm renaming the field and both accessors in GameComponent to firing, setFiring and isFiring, and updating every caller. In NetworkMatchMode that also covers the comment above the flamethrower block. This is a pure rename, so packet contents and flamethrower behavior must not change. The project still needs a search for any other isActive or setActive callers, including subclasses, so that nothing is left calling the old methods. A test should check that setFiring(true) makes isFiring() return true, and that the encoded bitmaskedData2 is the same as before for both trigger states.